The candidates filter on a vacancy is only partly covered and may not behave as recruiters expect. On the All tab, narrowing by stage works, but narrowing further to the recruiter who moved a candidate into that stage should leave only the candidates that person moved, not everyone who sits in the stage. On the Potential tab, the filter screen should count the open candidates under each stage. Both behaviours should work and be pinned by the J34 candidates scenario. This matters because recruiters rely on these filters and counts to triage large pipelines.

Today the filter part of the candidates test seeds two applications on the Mason vacancy, Adel Nour at Screening and Badr Fadel at Interview. It opens the All tab, opens the filter, expands "Open (2)", ticks "Interview (1)" and applies, expecting only Badr to remain. That proves the stage tree works, but nothing in the test touches the "moved by" filter or the Potential tab's filter. A regression in either would go unnoticed, and I also want to make sure both actually behave as intended, not just that they render.

To test "moved by" properly, stage alone has to be insufficient to tell candidates apart. So I seed three applications: Adel and Badr at Screening, and Carim Saad directly at Interview. In the app I then use Badr's Move option and pick Interview from the stage list, which should record a move made by the signed-in recruiter. Probably that recruiter is Lina Saleh, since she is the name I expect the users picker to offer. After that Interview holds two candidates, Badr and Carim, but only Badr got there through a move by her. Filtering by Interview and by Lina must leave Badr alone, hiding both Adel (wrong stage) and Carim (right stage, nobody moved him). That is a sharper check than the current one, and the expected counts shift to "Open (3)" and "Interview (2)".

The moved-by field opens the HigherUsersSelectionFragment picker. I tap the recruiter's row, confirm with the toolbar menu item whose id is 110, labelled Select (the raw number is unclear but it is the item the picker exposes), wait for the picker to close, and then wait until the moved_by group on the filter shows "Lina Saleh". A failure there would mean the choice never made it back into the filter. Rows in these lists respond on the row, not on the inner text view, so I need a small helper that climbs from a text view to the child directly under the RecyclerView. I use it both for the Move stage list and for the users list.

Some ordering matters. I check that the Interview box is ticked right after clicking it, before the round trip through the picker, so a failure points clearly at the tree and not at the picker. Whether the tick survives the picker is not proven by the filtered result itself. There is also a redundant double awaitFragment of the filter that can go. After Move, I wait until MoveStagesFragment is gone so that the later tap on Adel's row and the filter icon land on the candidates list.

For the Potential tab I switch to tab index 2, settle, open the filter, and expect "Screening (1)" and "Interview (2)". That reflects Badr's move: Adel alone at Screening, Badr and Carim at Interview. If the app code behind these counts or the moved-by filtering does not do this yet, it needs fixing alongside. That is probably in the filter fragment and the test server's handling of stage history, and still needs a look.

The class comment for J34 should describe the new coverage. The screenshots "Filter", "Filtered" and a new "PotentialFilter" capture the state, while the assertions pin the precise rows and counts.